USB reader tests can only plug in a simulated CCID reader that already holds a card. This leaves no way to check how the app handles a reader with an empty slot. Tests should be able to attach a reader without a card, while existing tests keep working unchanged.

The `attach` helper in `UsbCallerTest` builds a `SimulatedCcidReader(tpdu)`, registers the device with the shadowed `UsbManager` (permitted or not), and waits for a report. Every simulated reader therefore has a card. `SimulatedCcidReader` apparently takes a second argument, and passing `null` there probably models an empty slot. I need to confirm that the constructor really accepts it. I'll add a `card` parameter that defaults to true, so current callers keep the card-present behaviour. When `card` is false, the helper passes `null` explicitly. Branching on `card` avoids duplicating whatever default card the reader normally builds. Exposing the raw card object instead would push simulator details into every test.

Tests that use this should call `attach(..., card = false)`. They should assert that the context still reports the reader once, the same as other attaches. They should also check what the app reports or does about the missing card, for example that no card session starts. Absent permission combined with no card is worth covering too.